The pager adapter is full of bare numeric literals that stand in for platform constants. It compares the call state against 1, passes 1 as the orientation when building the popup action menus, and checks the SDK level against 19. Readers have to decode these numbers, and a comment even exists only to explain one of them. Please make these spots say what they mean, using the named platform values, without changing any behaviour.

Right now the phone state listener pauses audio when `state == 1`. A comment explains that 1 is `TelephonyManager.CALL_STATE_RINGING`. Both `QuickAction` menus, the verse long-press one and the one with the download-manager and repeat-sura items, are built with the literal 1 as their second argument. The explanatory `txt3` line is hidden when `Build.VERSION.SDK_INT < 19`. I can swap each literal for its named equivalent with no change in behaviour. `TelephonyManager.CALL_STATE_RINGING` is 1 and `Build.VERSION_CODES.KITKAT` is 19. `LinearLayout.VERTICAL` is also 1, and I take it as the intended meaning of the `QuickAction` argument. I should probably confirm that the `QuickAction` constructor really treats 1 as vertical, or that it defines its own orientation constant, in which case that one would read better.

Once the constant is named, the first half of the ringing comment is redundant, so I'll trim it and keep the note that nothing resumes playback automatically. The imports for `TelephonyManager`, `LinearLayout` and `Build` need a check. They are probably already present, since the listener, layouts and version check exist. A test would only need to confirm that a ringing state still pauses the current surah and that `txt3` is still hidden below KitKat. The values are identical, so this is mostly a compile-and-smoke check.